When the home screen's view is rebuilt, for example after switching away and coming back, its pager gets a second set of order and trainee pages on top of the first. The pager should keep exactly the two pages it started with and show them correctly each time the view comes back.

Right now initPager runs every time the view is created. Each run makes a new MyOrderFragment and a new TraineeFragment and appends them to mFragList. The list is a field of the fragment, so it outlives the view. After a recreation the list holds four entries instead of two, and the fresh instances are not the ones the support fragment manager still tracks. The pager can then end up pointing at pages that were never attached. Clearing the list and rebuilding it would still leave the manager holding the old fragments. So I'll only create and add the two pages when mFragList is empty, and otherwise reuse what is already there.

The rest of the setup keeps running on every call: the fragment manager lookup, setSlipping(false) and setOffscreenPageLimit(2). The adapter wiring further down probably needs a look too, to make sure it reads mFragList and not fresh instances. A test should recreate the view and check that the pager still has two pages and that they are the original instances.